When a kids-mode licence lapses, the app already pauses the restrictions and remembers that it is paused. The home guard does not follow, though. It keeps sending the previously restricted apps back to the home screen, so the child still cannot open them even though kids mode is off. Once the restrictions are paused, the guard should stop blocking and every app should open normally again.

Today `LicenseManager.updatePausedState` turns `RestrictionStore.enabled` off and writes `paused` into the "license" preferences. That part works, and the existing test checks both. `HomeGuardService`, however, holds its own list of guarded packages. That list is probably filled while restrictions are being applied and is not recomputed when this path switches them off. A stale entry such as a game package stays in the list, and the guard keeps redirecting that app home. I could make the guard re-check `RestrictionStore.isEnabled()` on every foreground event. I would rather have the guard's list follow the enabled state, so the list is the single thing the guard consults and goes empty once restrictions are paused. The update probably has to run on the main thread, since `enabled` is a LiveData-style value and the guard is driven from there. That means the change shows up only after the main looper runs.

I still need to check that re-enabling, for example after a valid licence comes back, fills the list again from the current profile rather than leaving it empty. The test should seed the guard with a non-empty list and keep the stored profile and the enabled restrictions. After loading the licence and updating the paused state, it should assert that restrictions are off and that `paused` is persisted. Then it should run the main looper and assert that the guard's package list is empty.